The connection overview screen test clears the record store cache and resets the cloud service's private "initialized" flag by hand through reflection. Other tests probably need the same clean slate. Resetting the cloud state should live in one shared test helper so tests stay in step.

Right now the `search` helper in ConnectionOverviewScreenTest builds a TalnolorApp activity. It then calls `RecordStoreCache.deleteAll(app)` and uses reflection to set the static `initialized` field of CloudService2 back to false. Only after that does it call `CloudService2.initialize`. That cleanup is tied to this one test and to the private field name. Any other test that needs a fresh cloud service probably has its own copy of the same reflection code, or has none, which lets state leak between tests. I want to call the shared `CloudReset.reset()` from the test package instead, before the activity is built.

One thing to check is whether `CloudReset.reset()` still clears the record store even though it runs before the app exists and no longer gets `app` passed in. If it only resets the flag, cached records could leak into this test. The tests using `search` should still find the connections given in the server reply, which shows the reset still covers what the inline code cleared.